The pointer dial customisation screen crashes when the background colour list is present but empty. In that case the first entry is read anyway, which throws instead of falling back. An empty list should behave like a missing one: paint both the main background and the toolbar background in the default colour.

When `backGroundColorLists` does not hold exactly two entries, the code paints `mBind!!.a` and `mBind!!.b.toolbarBackground` with a flat colour. It guards only against null before indexing `[0]`, so an empty list passes that guard and the index access throws. Any count other than two reaches this branch, so zero entries is a real case. The comment already says a null list falls back to white, and an empty list should do the same.

The smallest fix is to use `isNullOrEmpty()` in place of the null check in both colour expressions, and to update the comment to mention the empty case. The existing checks against an empty string stay as they are. The two-entry gradient branch is unaffected. A test should cover a null list, an empty list, a list with one blank entry, and a list with one valid colour. The first three should give `defaultColor` on both views, and the last should parse the colour.